This queue sends photos for transfer type 128 and videos for type 256, but its method names suggest otherwise. The photo path is named as generic "send" and the video path is named "receive", even though both paths send files out. The doc comments also mention fields such as photoMode and selectedPhotos, while the code reads imagesMode and videosMode. Anyone reading or changing the queue is likely to misread which path does what. The names and comments should say plainly which path handles photos and which handles videos. Behaviour must not change.

The queue has two parallel paths. For type 128 it takes a list from getSendList. When MediaLoader.imagesMode is 2 that list is the image selection; otherwise it is all images. sendNextFile picks the item at photoIndex. If the item is missing, has an empty path, or points to a file that does not exist, it calls advanceSendIndex. That method finishes through callback.finish(true) when photoIndex + 1 equals the count, and otherwise increments and recurses. Type 256 mirrors this with getReceiveList, receiveNextFile and advanceReceiveIndex, using videosMode and videoIndex. The start method and the per-file completion handler pick the path by type.

The problem is only the naming. "Receive" is wrong: receiveNextFile sends a video exactly as sendNextFile sends a photo. The photo path is called by the generic word "send", so nothing tells the reader which media type it covers. The doc comments name photoMode, videoMode, selectedPhotos and selectedVideos, but the code reads imagesMode and videosMode. Together these make the class look as if it handles two directions, when it really handles two media kinds.

I rename each pair so the media type is in the name. The list getters become photo and video list getters, the "next" methods become send-next-photo and send-next-video, and the index advancers become photo and video advancers. I also fix the comments so they name imagesMode and videosMode, matching the code. For the selection lists I use the MediaLoader field names, which I confirm before writing them in. The code invites a bigger refactor, because the two paths are near copies and one method taking a media type would remove the duplication. I keep this change a pure rename so the behaviour is easy to verify. Merging the paths would also touch the separate photoIndex and videoIndex counters and the type checks, which deserves its own review.

The edge cases stay exactly where they are. The null and empty checks on the list, the skip on a missing item or empty path, the file-existence check, and the last-index test that calls finish(true) all keep the same conditions. The recursion on skipped items also stays the same, and the comment describing it only needs the new method name. No condition, index or callback call changes.

Beyond the obvious internal calls, two places dispatch on type and need the new names: the setup that calls sendFileCount and starts the first file for 128 or 256, and the handler that advances after each file. The methods are public final, so I search the project for other callers of the old names before renaming. I expect there are none, but that still needs checking, and any caller found would have to move in the same change.

A test should pin down that behaviour is identical under the new names. For type 128 with imagesMode 2, only the selected images are sent. With any other mode, all images are sent. Type 256 should do the same for videos with videosMode. The count sent first should equal the list size. Items with an empty path or a file that does not exist should be skipped without sending anything. finish(true) should be called once the last index is reached. A case mixing missing and present files in both lists would confirm the photo and video indices still advance independently.